This download screen no longer builds against the shared helpers. The time-parsing utility, the library-record setters and the viewer lookup it calls have been renamed to clearer names across the app, and other screens and the download service already use the new names. This screen still calls the old ones. It needs to call the current helpers so the app compiles again. Expiry-date handling, library records and viewer launching must behave exactly as before. Nothing users see should change. The point is only that this screen keeps building and stays in step with the rest of the code.

This screen parses date strings in two places. The end-date check turns a string into a `Date` through `TimeUtility.getDateByString`, then uses `getTime()` only when the result is not null. `getRemainingPeriod` turns three right-end strings into millis through `TimeUtility.getTimeByString` and takes the largest. Two places build a `MyLibraryData` record and call `setSerialYn` on it, and one branch also calls `setIsViewTypeFixed`. In open mode 4, `ViewerUtil.getViewer` picks the activity class that the `Intent` starts.

The cause is a naming cleanup that has already reached the shared classes. `TitleEndItem` and `LibraryItem` now call `TimeUtility.parseDate`. `ContentDownloadService` calls `TimeUtility.parseTimeMillis` and `setViewTypeFixed`. `setSerial` now matches the existing `isSerial()` getter. Because the old names are gone, this file stops compiling. I'll switch each call to its new name: `parseDate`, `parseTimeMillis`, `setSerial`, `setViewTypeFixed` and `ViewerUtil.getViewerActivityClass`. The arguments and the code around each call stay the same.

I could instead keep the old names as deprecated wrappers that forward to the new ones, so this file wouldn't need touching. But the other callers are moving to the new names in the same sweep, and wrappers would leave two names for every helper. I'd rather make this a plain rename. I'm leaving `setIsScrollView` and `setExperienceEditionYn` alone, because the other updated callers still use those setters. It's unclear why `setIsScrollView` keeps its prefix, but renaming it is out of scope here.

The main risk is a change in meaning, not in spelling. The null check after `parseDate` assumes it still returns null for input it can't parse, the way the old method apparently did. I still need to confirm that. `getRemainingPeriod` passes each value straight into `Math.max`, so what `parseTimeMillis` returns for an empty or null string matters. If that fallback changed, the result would change silently. `getViewerActivityClass` needs to map every `serviceContentsFileType` to the same class as before. I'll also search the rest of the project for any remaining callers of the old names, since other files change in this sweep too.

Tests should fix the behaviour, not just confirm the build. For `parseDate`, I want one well-formed timestamp, such as the "2099-01-01T00:00:00+00:00" string the other callers use, checked for its exact millis, plus malformed and empty input checked for null. For `parseTimeMillis`, I want the same checks on its fallback value for empty input. A check on the library record should confirm that the serial flag and the fixed-view-type flag set through the renamed setters read back through `isSerial()` and `isViewTypeFixed()`. For the viewer lookup, a test should map each supported file type to the expected activity class.